The coroutine bodies call helpers through unclear names like q.g.b.f.a.c3 and q.g.b.f.a.Z. No reader can tell what these do. The same calls should go through the named Kotlin standard-library functions they mean, so the code reads clearly and behaves the same.

In invokeSuspend, the first thing the code does is call q.g.b.f.a.c3(obj) on the resumed result. Later, it sizes the ArrayList of sample ids with q.g.b.f.a.Z(arrayList4, 10). From how they are used, these are probably the standard result-failure check and the collection-size-or-default helper. The names hide that. I'll swap them for kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.collectionSizeOrDefault, fully qualified, so the file's imports can stay as they are.

The same unclear calls appear in several other places, and they need the same treatment. These include the other SameChannelSamplesToToggle body, the genre and goal continue coroutines, TrackPurchase, the pad sections and SeeAllSoundpacksViewModel. Y1 becomes MapsKt.mapOf in the analytics calls. The rest of the logic doesn't change. Samples with no state entry still count as IDLE, and the ids keep the order of elbeniaWithSamples.samples, duplicates included. A test should pin that id order and duplication, and check that a failed result still throws before any state is read.